The disclaimer dialog binding has a constructor and getRoot, but nothing can build it from an already-inflated layout. A caller that holds the root view has to look up the action and cancel buttons, the close icon, the title and the description by hand. Add the usual view-binding entry point that binds from a root view. If a required child is missing, it should fail right away and name the missing view, rather than handing back a binding with null fields.

Today DialogDisclaimerBinding only wraps a ConstraintLayout root and five required views: btnAction, btnCancel, ivCross, tvDescription and tvTitle. It is documented as made up of those parts. No static factory takes a root View, so each caller would repeat the findViewById work and could end up with nulls in fields that are meant to be non-null. The sibling bindings I'm touching alongside it, such as EmptyIncluderBinding and VoucherRestrictionsTooltipBinding, get the same static bind(View). For consistency I'll follow their shape. Inside a labelled block, I look up each child with ViewBindings.findChildViewById in field order and keep the current id in a local. On the first null I break out, resolve that id with getResourceName, and throw a NullPointerException whose message starts "Missing required view with ID: ". This needs imports of ViewBindings and the app's R class.

I'm not adding the inflate overloads here, which DialogHomeTooltipBinding gets. Callers of this dialog probably already inflate the layout themselves, but that needs a check. The cast of rootView to ConstraintLayout will throw ClassCastException if the root is some other type. That is fine, because the layout defines it. A test should check that a complete layout binds with every field populated, and that leaving out each id in turn throws with that id's resource name in the message.